When a user opens the screen for an unpaid order and then leaves it, that screen still reacts to a later identity-verification result. If such a result arrives afterwards, for example after verification is done from somewhere else, the closed order page can still act on it. For a user with no bank card on file, that means card entry opens unexpectedly. An order page that is gone should ignore verification results entirely.

ZhiShowOrderActivity subscribes to the EventBus so it can handle a RenzhengEvent. When the user has no bank card, handling that event opens card entry. Its onDestroy clears the static instance reference when it points at this activity, but it never unregisters from the bus. The bus therefore keeps a reference to the destroyed activity, and any later RenzhengEvent is still delivered to it, so the dead page can still start an activity. The fix is to unregister in onDestroy, so every page that is torn down stops receiving events.

I considered two other fixes. One is to check isFinishing or isDestroyed inside the handler. The other is to route the event only through the static instance. Both leave the leak in place, and each handler would have to remember its own guard. Unregistering at the end of the lifecycle is the usual EventBus pairing. The call needs to sit in the same method that already clears instance. I should probably confirm where the register call happens, in case it is conditional or in onStart, since unregistering something that was never registered may complain.

The test empties the bankCards table so that a delivered event would visibly open card entry. It then opens order 201 the way the app does and waits for the "待付款" screen. It closes all screens, posts a RenzhengEvent with value "5", and idles the main looper. Finally it asserts that no next activity was started. This pins down that a left page takes no action on the verification result.